The My Account screen has an "update" entry, but tapping it does nothing. Users have no way to reach the app's download screen from there to get a newer version. Tapping that entry should open the download screen.

Today fragmentMyAccount wires click listeners onto its rows, such as about_us (through layoutAboutUs) and the others that open the contact, favorites, login and my-ads screens. The R.id.update view gets no listener, so a tap on it is ignored. The layout presumably already holds that row, since the code just looks it up by id. The download screen is ActivityDownload, which is meant to handle fetching a new version, so the row only needs to launch it. It needs no state and should not depend on whether the user is logged in.

The other rows use anonymous View.OnClickListener classes kept in fields. Here I don't need a field, so a lambda on the view from findViewById is enough, and I'll import ActivityDownload. I should check that ActivityDownload is declared in the manifest and that the layout really has an element with id update. Otherwise startActivity would throw, or findViewById would return null. A test should tap the update row and check that an intent for ActivityDownload is fired.